This lazy-item lambda for the health insurance landing and benefits screens no longer builds against the Compose runtime, Compose UI, foundation and Kotlin standard library the project now ships with. It refers to the composer, the four-argument function interface, the lazy item scope, the modifier companion and the Unit singleton by names those libraries do not expose, so the module fails to compile. The same mismatch affects sibling item renderers in other feature modules. I want it to compile against those library APIs with identical rendering, skipping and group behaviour for all three kinds, so the benefit grids and benefit list keep working.

The class implements a four-argument function and, by `kind`, draws one of three item types. Kinds 0 and 1 are landing benefit cards in a lazy grid, with different sizes and aspect ratio. The default kind is a row in the benefits page list. Each branch works out the changed bits for the scope and index when the caller leaves them unset. It asks the composer whether to run or skip, using the mask 147 against 146 and the low bit. It then opens replace groups, calls `BenefitCard` or `BenefitListItem`, closes the groups, and returns Unit. All of that logic is correct. What fails is that most of the library symbols it touches are spelled in a way the bundled libraries do not offer.

I have to map each symbol to the name the libraries actually expose. `Composer` and `ComposerImpl` become `o` and `t`. The function interface becomes `d_2` with its method `g` in place of `invoke`. `LazyItemScope` becomes `e_2`, `Modifier` and its companion become `q` and `q.b`, and `Unit.INSTANCE` becomes `Unit.a`. On the composer, `startReplaceGroup` maps to `c0`, `endReplaceGroup` to `q(false)`, and `skipToGroupEnd` to `W`. The grid scope `androidx.compose.foundation.lazy.grid.k` and the `g`/`e` change-check calls already match and stay as they are. These names look odd, but they are what the dependency provides, and the neighbouring renderers in the p2p, lending and homepage modules follow the same mapping. So I'm matching them rather than adding an adapter layer or a wrapper with readable names. A wrapper would put a call in every composable path and would differ from the sibling files.

The one mapping that is more than a rename is the should-execute check. The old `shouldExecute(boolean, int)` took the "something changed" flag first and the force bit second. `T` takes the int bit first and the boolean second. If I carry the arguments over in their old order, the code won't compile. If I get the types confused anywhere, I break the skip logic, so I'm swapping them deliberately in all three branches and keeping the expressions `i & 1` and `(i & 147) != 146` exactly as they are.

Group balance is the edge case that matters most. In kinds 0 and 1 there is an outer group, then an inner group whose key depends on whether the `BenefitsDetails` is null, then two closes. Each close becomes `q(false)`, and there must still be exactly two closes per branch, including the null path that draws nothing. The default branch opens one group and closes one. The changed-flag arithmetic stays untouched: the `itemFlags << 3 & 896 | 0x1b6000` passed to `BenefitCard`, and `i & 0x70 | 6` for the list item. So do the card sizes 64 and 64 at ratio 1.0f, and 33 and 33 at 1.3471074f. The size for kinds 0 and 1 still comes from `state` rather than `items`, and I leave that as it is.

Beyond this file, the other lazy item renderers that still use the old names need the same treatment, and that includes their `MutableState` and immutable collection types. The `BenefitCard` and `BenefitListItem` signatures probably take the new composer and modifier types too, so I need to check them so the calls here line up.

A test should render both grid kinds and the list kind with a mix of null and non-null entries. It should confirm that non-null entries draw cards and list rows, and that null entries leave no visible item and no group imbalance. It should also confirm that a recomposition with unchanged scope and index skips the body, and that changing the index or forcing recomposition runs it again.